The home view model's request methods are named getInitConfig, getUserInfo, getUntreatedCount and getNodeList. They read like plain getters that return a value, but each one starts a network call and posts its result later. The names should show that these are fetches, so callers don't mistake them for cheap synchronous reads. Behaviour should stay exactly as it is.

Each of these methods enqueues a call on apiService and returns nothing. getInitConfig only posts on success and shows no loading. getNodeList calls showLoading and hands the list to NodeStatusCallback, which hides the loading on every outcome. The "get" prefix hides all of that, so I'm renaming the four to fetchInitConfig, fetchUserInfo, fetchUntreatedCount and fetchNodeList. The parameters, bodies, URLs and parameter builders stay as they are, and the doc comments still hold. I'm leaving apiService.getUserInfo alone. It is a service method on another type, and its name belongs to the API layer, not this view model. The same naming cleanup is happening in the node-selection listener, where onSelectNode becomes onNodeSelected, so the project reads consistently.

I could keep the old names as deprecated forwarders, but this is internal code and a clean rename is simpler. Every caller of the four methods, probably in the home screen and any dialogs that refresh user info or node lists, needs updating. The compiler will flag any I miss. There is no behaviour change to test. The build passing and existing tests still covering loading and result posting is the check.